The compass view's hide-when-north logic depends on an unclear map class (org.maplibre.android.maps.j) with an opaque field m0, plus a custom PropertyAnimation/ViewAnimations helper. This makes it fragile and hard to read or maintain. The fade-out should run on the platform's view animation API, and the compass should reach its host map through readable, typed fields.

Today run() checks isNorthAligned(). If it is, it casts mapHost.map to org.maplibre.android.maps.j and reads m0 to find the compass, then clears pendingNorthReset. It then cancels any running animation, turns on a hardware layer, and builds the fade through ViewAnimations.animate(this) into a PropertyAnimation field. From there it sets alpha to 0 over 500 ms with a ListenerAdapter in mode 3. I want mapHost itself to be a CompassHost that exposes compassView directly, with no cast. I also want compassAnimator to be a ViewPropertyAnimator taken from the view's own animate(). That helper layer is just a wrapper the platform already provides.

The new ListenerAdapter mode 3 resets the layer type to NONE on end, makes the compass INVISIBLE, and nulls compassAnimator, so the field type has to match. The mapHost field's declared type, cancelAnimation(), and whoever constructs the view probably need updating too. A test should confirm that a north-aligned run clears pendingNorthReset and, once the fade ends, leaves the compass invisible with a null animator.